The headers that sit above catalog content in HidingToolbarVh always scroll away with the content and come back on any upward scroll. No screen can keep them pinned. Some screens need the headers to stay put, for example while in a particular mode. Screens should be able to switch hiding on and off at runtime. When hiding is turned off, the bar should be fully visible again right away, not left half-collapsed.

Right now createView gives every header added to the AppBarLayout the same scroll flags: SCROLL_FLAG_SCROLL or SCROLL_FLAG_ENTER_ALWAYS. After that nothing changes them, so the headers can only hide. To make this switchable, I'll pull that flag combination into a private constant, HIDING. Then createView and a new setHidingEnabled method both use the same value and can't drift apart. I considered rebuilding the bar or swapping in different layout params. Writing the scrollFlags on each child's existing AppBarLayout.LayoutParams is simpler and keeps the views in place. I'll loop over every child of the bar, not just toolbarView, because all headers were given the flags. If appBar is still null, meaning the view hasn't been created, the call just returns.

Clearing the flags has an edge case. If the bar is partly scrolled off when hiding is disabled, it would stay stuck there. So after disabling I call setExpanded(true, false), which snaps it open with no animation. Enabling needs no expansion. Callers then need updating: FriendsCatalogVh calls setHidingEnabled(true) right after createView, and the screen hosts forward onConfigurationChanged to the vh. Whether changed flags take effect without a requestLayout probably needs a check on a device. A test should cover three things: toggling off clears the flags on every child, it expands a partially collapsed bar, and toggling back on restores the original scroll and enter-always behaviour.